In the lesson player test, the private test double that stands in for an exercise type's view model is named Exercise. That is the same simple name as the real model class, com.belriria.student.model.learning.exercise.Exercise. Because of the clash, every mention of the real model inside the double has to be written out with its full package, and readers can easily mistake the fake view model for a model object. The test double should have a name that says what it is, the real Exercise should be usable by its short name, and the tests should behave exactly as they do now.

Right now LessonActivityTest declares a private nested class called Exercise. It implements BaseExerciseViewModel<Exercise, ExerciseOption>, where the first Exercise is the model type. The nested class shadows the model's simple name, so its generic argument, its exercise MutableStateFlow and its setExercise signature all spell out com.belriria.student.model.learning.exercise.Exercise in full. The KDoc calls it "an exercise", which adds to the confusion, because the object the tests pass to lesson.viewModel.setExerciseViewModel is a view model.

The fix is a rename. I'll call the double TestExerciseViewModel. That names what it implements and marks it as a fake. Once the nested class no longer takes the name, I can import the model Exercise and use the short name in the type argument, the flow type and setExercise. Another option would be an import alias for the model. But an alias would keep the misleading name on the fake and only move the confusion somewhere else. Renaming the double is more direct. I'll also reword the KDoc to say it is an exercise's view model as an exercise type's screen hands it to the lesson. The "answered right once checked" part stays, because onEvaluationRequested still sets evaluation to ExerciseResult.Success.

Two places construct the double and need updating. One is the test that checks the feedback sheet's loading button goes from GONE to VISIBLE and starts disabled. The other is the loop over explanations (null, "Say hello to greet.", "Say bye to leave.") that sets exerciseIdIfFilled to 1011L and clicks the enabled button. The constructor parameter explanation and every overridden member keep their current shape, so no behaviour changes. I should check that nothing else in the file uses the bare name Exercise and expects the nested class. After the import, any such use would silently resolve to the model, or fail to compile. Alongside this, I'm also dropping the stale issue reference from the ExercisesTest KDoc so it just says "Exercise types".

This adds no new test, because nothing observable changes. The existing assertions already cover what matters: the loading button's visibility and enabled state, and the feedback shown for each explanation after a click. All of them should pass unchanged. If they compile and pass, the rename and the import are resolving to the right types.